When the album sync check decides a refresh is needed, the server's sync date is saved straight away, before the albums are fetched. If that fetch then fails, the app believes it is already up to date and skips future refreshes, so users keep seeing stale albums. The sync date should only be recorded once fresh albums have been fetched and stored.

Today the sync check inside AlbumsViewModel compares the stored "albumSyncDate" with the server's syncDate. It also checks whether the device tag (mResp against mPrefId) matches and whether the update flag equals 1. When any of those says a fetch is needed, it writes the new syncDate into prefs and then resumes the continuation with true. The write happens before the album fetch runs. So a network or parse failure leaves prefs claiming the new date, and the next check finds the dates equal and resumes false. Unless the device tag differs or the update flag is 1, the stale list stays until the server date moves again.

My plan is to hold the date in a @Volatile field, pendingAlbumSyncDate, at decision time. I write it to prefs only in the success path, right after storeAlbumsList, and then clear the field. I keep the value in memory rather than re-reading the server date, because the fetch code probably has no access to it. It must be volatile because the fetch and the check likely run on different dispatchers. If the fetch fails, the field keeps the date and nothing is persisted, so the next check still differs and triggers a fetch. A test should simulate a failing fetch and assert that "albumSyncDate" is unchanged. It should also assert that a successful fetch stores the server date.